Two problems in the component list adapter. When an ad slot falls on an embed, the ad moves one row down, and if the next row is already an ad, two ads end up back to back, on home and on other pages. Separately, building the breaking-news holder crashes when the main listener is null or does not implement the component action interface. The list should never show stacked ads, and the holder should build without crashing.

Ad insertion has two branches, one for home pages and one for other pages. Each checks that the slot's component is not already TemplateType.ADS. If it is an EMBED, it moves the position forward by one and then always inserts an ad there. The check against an existing ad happens only before that shift. So an embed followed by an ad produces two ads in a row. The fix is to look again after the shift, in both branches: if the new position is inside the list and already holds an ad, skip this slot and go on to the next one. If the shift lands exactly at the end of the list, insertion still happens, which matches what happens today. Skipping with continue also skips recording the position, in the home list or in trackedIds, so nothing records an ad that was never inserted.

For the breaking-news holder, `mainListener as ComponentActionListener` throws when the listener is null or of another type. The comment says this is required, but nothing enforces it. I could make the holder's parameter nullable, but that would mean changing HomeComponentHolder and its callers. Passing a listener that does nothing for onItemClicked, onTitleClicked and onCategoryClicked keeps the holder's signature as it is, and clicks simply do nothing. I'll update the comment to say this.

Tests should cover three cases: an embed followed by an existing ad at an ad slot, which should leave a single ad with no extra tracked position; an embed as the last item, which should still get an ad appended; and creating the breaking-news view type with a null mainListener, which should not throw.